Restoring ContentOptions from a Parcel can go wrong: if the stored activity class cannot be loaded, the stored fragment class string is left unread. Also, describeContents reports an arbitrary value instead of the standard one. Unparcelling should stay aligned with the write order, and describeContents should return a proper flag value.

The Parcel constructor reads the activity class name and resolves it with Class.forName before it reads the fragment class name, all inside one try. If the activity lookup throws, control leaves the try before the second readString happens. The fragment string is then never consumed, and anything the constructor or later code still reads from this Parcel is probably offset by one value. I read both strings at the very top of the try, before any Class.forName call, so the parcel position no longer depends on whether a class resolves. Both null checks stay as they are, so an empty string or NULL_CLASS still leaves the field unset.

describeContents returns hashCode(), which can randomly set bits such as CONTENTS_FILE_DESCRIPTOR. There are no file descriptors here, so it should return 0. A test should write options whose activity class name cannot be loaded, read them back, and check that the fragment class still resolves. It should also check that describeContents returns 0.